Several test bases and test classes each carry their own way of handing a finished screen's result back to the screen that started it, along with duplicate wheel-picker helpers. The copies differ subtly: one even passes the child's own intent instead of the recorded request. I want one shared, correct behaviour for every test, so results arrive the way Android delivers them.

Today PlanFlow's returnTo calls receiveResult with finished.getIntent(), not with the intent the caller recorded when it started the activity for a result. ProxyTest has a private returnTo that passes null as the result data. TerminalAppTest has a returnResult that pops only the next recorded request. UserInformationActivityTest and TemplateDetailActivityTest peek the request by hand. PlanFlow and TerminalAppTest also each define their own wheel-picking helper (pick and pickTime). I'll move one returnResult and one pick into AppTest and delete the copies.

The shared returnResult has to match the request to the finished activity. A caller may have started several activities for results, like a chooser and then something else, so taking only the next recorded one is fragile. I'll keep popping getNextStartedActivityForResult until the request's component equals finished.getComponentName(), then pass the child's result code and result intent and settle. PlayPlanTest just switches its calls to the new name. Callers of pickTime still need a look so they can move to pick("hour", h, "min", m).